The ConstraintButtonImageBinding class describes a ConstraintLayout root with a text view, a button and an image, but it offers no way to build an instance from an already inflated root view. Callers need a static entry point that takes the root view, looks up the child views by ID, and returns the binding. When a required child is missing, it should fail with a clear message naming the missing ID, so broken layouts are easy to diagnose.

Today the class holds the root ConstraintLayout and its child views and exposes getRoot, but nothing locates those children from a View. I'm adding a static bind(View) that uses ViewBindings.findChildViewById for R.id.text_view, R.id.action_button and R.id.image_view, in field order. If all three are found, it casts the root to ConstraintLayout and calls the constructor. The related binding classes get the same treatment, so all of them behave alike. This needs the ViewBindings and com.telnetro.reader.R imports. Some sibling bindings also gain an inflate method. I'm leaving that out here, probably because this class has no layout resource to inflate.

I use a labelled block with break so the lookup and the error path stay flat. Only the first missing view is reported: its resource name is resolved through getResources().getResourceName and thrown as a NullPointerException that reads "Missing required view with ID: " followed by that name. A root that isn't a ConstraintLayout will throw a ClassCastException. Tests should cover a complete layout binding correctly and a layout missing action_button, where the message should name that ID rather than a later one.